Text-offset and marker helpers are spread across several classes. Callers reach the same job through `TextUtils.shift`, `Registry.center`, `Registry.positiveOffsets`/`negativeOffsets`, `Registry.formatWithWidth`, `Registry.byIndex` and `HudMarkers.markers`. As a result, HUD elements, menus and packet listeners each depend on a different entry point for what is really one job. I want a single, consistently named text-utilities surface that all of them use. Rendered output must not change.

Right now ProgressBarElement builds its bar by appending each fill, middle or empty character through `TextUtils.shift` with `baseIndex`. When the direction is LEFT it reverses the whole string. Then it applies `shiftLeft` and `shiftRight` in sequence, and the spacer text gets the same two shifts. Other classes do the same job under other names. MerchantBehavior uses `Registry.center` to position its title halves. FontImageManager picks offset characters from `Registry.positiveOffsets`/`negativeOffsets`. The packet listener and TriggerManager take the marker at index 1, one from `Registry.byIndex` and the other from `HudMarkers.markers`. The cause is just naming drift, not a behavior bug. So the fix is to consolidate onto `TextUtils` with `offset`, `positiveOffsets`, `negativeOffsets`, `formatWithWidth` and `markers`. Leaving thin aliases in place would keep the scatter alive.

In this file the change is mechanical. Every `TextUtils.shift` call becomes `TextUtils.offset`, with the same arguments and in the same order, so the base offset, the LEFT reversal and the two trailing offsets all keep their current sequencing. I also update NearestFrameElement, CustomHud (including its spacer lookup, which moves onto `positiveOffsets`), PlayerHud, MerchantBehavior, the listeners and FontImageManager. I still need to check whether `Registry.center` was really an alias for the plain offset, because otherwise the merchant title shifts. A test should pin the exact strings produced for a fractional value, for both directions, and with non-zero left/right shifts. It should also check that index 1 of the marker list matches what the trigger and listener used before.